The save component preview no longer compiles. It still builds each SaveModel with the old isActive and actionText arguments, but the model now uses isSaved and variant. The other Fuse call sites have already moved to their components' current parameter names. This preview should follow too, so that all eight save states (Text, Icon, IconBorder and Button, each saved and unsaved) render again.

SaveComponentContent draws eight FuseSaveComponent instances, one for each SaveVariant in both states. Each one passes a SaveModel with named arguments isActive and actionText. The model's parameters are probably now isSaved and variant, so those named arguments no longer resolve. The old names were also misleading. "actionText" held a SaveVariant, and that variant is sometimes an icon or a button, not text. Elsewhere the same kind of cleanup is happening: FuseButtonComponent callers switch to text, textStyle, style and endIcon, and FuseStack callers switch to gapSize. So I want to fix this preview by renaming the arguments, not by adding deprecated aliases to SaveModel.

The mapping is one to one. isActive becomes isSaved and actionText becomes variant, and every value stays as it is. I keep the same eight combinations in the same order, including the Icon() and IconBorder() built with their default arguments, as the existing comment says. Because the arguments stay named, their order does not matter. I still need to check any other SaveModel construction sites in the project for the same rename. A preview or screenshot test should pin down that all eight states render, and that the saved and unsaved versions of each variant look different.